In the student home page tests, the only way to refresh the page keeps pulling to refresh, over and over, until the expected state shows up. That hides whether one refresh is enough to bring the page up to date, and it sends extra requests the test never asked for. Tests need a way to do exactly one pull that actually starts, then wait for its result. Repeated pulling should remain available only where an earlier pull's late answer can overwrite a newer one's.

Right now `refresh(main, what, done)` is a single `waitUntil` whose body calls `autoRefresh()` on the `SmartRefreshLayout` and then checks `done()`, so every poll may start another pull. The doc comment gives two reasons for this. A refresh that is still running starts no new one. And an earlier pull's answer may land after a newer one's. The second reason justifies re-pulling. The first only needs waiting until a pull really begins. Mixing them means a test asserting the page after "a refresh" really gets some unknown number of refreshes, which can mask a page that needs two pulls to settle.

I'm splitting the helper in two. `refresh` first waits until `autoRefresh()` reports that a refresh started. I'm assuming its boolean means that, which I should confirm in the library. It then waits for `done` without pulling again. The old repeated behaviour moves to `pullUntil`, and its doc comment keeps only the out-of-order reason. I'd rather not add a flag to one helper, because the two uses read differently at call sites and the name should say which one is meant.

The card test flips `top` on the stored rows and the entrance test changes `showPractice`/`showPracticeScore` between checks. Both can be raced by an earlier pull's stale answer, so those calls switch to `pullUntil`. Every other `refresh` caller in the file still needs a look. Each now gets one pull, so each should pass with a single refresh. If one doesn't, that points at a real issue or a spot that needs `pullUntil`. I shouldn't quietly convert it.